In the followed-users header strip, the live-streaming ring and "living" animations sometimes appear on the wrong avatar after scrolling. A user who is not live can show the animated stroke and live badge. This happens because a recycled row can still receive an animation that was started for a previous user. Only the user currently bound to a row should ever show the live indicators.

In onBindViewHolder, for a user who is live, the adapter calls LottieComposition.Factory.fromAssetFileName twice: once for "live_avatar_stroke.json" and once for "living.json". Each callback makes lottviewCircle or lottviewLiving visible, sets the composition and loops it. The load is asynchronous. If the ViewHolder is recycled and rebound to another user before the callback runs, the callback still writes into the same itemHolder. A non-live user then ends up with visible animations. The callback only captures the holder and has no way to tell that the holder has moved on.

I'll tag the itemView with the bound itemListBean right after fetching it from list. The key will be the existing R.id.lottview_circle id, so no new resource is needed. Each callback will then return early if the tag no longer matches by reference. Setting the tag unconditionally at bind time means any rebind invalidates pending callbacks, including rebinds to non-live users. Comparing by identity instead of adapter position avoids problems when positions shift. Cancelling the loads would also work, but it means keeping the Cancellable handles and cleaning them up on recycle, which is more plumbing. The non-live branch probably already hides the views, and that still needs a check. A test should bind a live user, rebind the same holder to another user before the composition arrives, and assert that the Lottie views stay hidden.